The coupon main screen pulls its string resources from two generated resource holders: `app.resource.ids.StringRes2` and `app.startup3.StringRes2`. The coupon analytics labels and the "cytero zone" screen-name label should come from a single owning holder, `app.promotion.StringRes2`. This removes the coupon screen's dependency on the startup and shared-ids resource classes, so it compiles against the module that owns these strings.

Right now CouponMainViewModel imports `StringRes2` from `app.resource.ids` for the `fa_coupon_list_v2`, `fa_my_coupon_list_v2` and `fa_e_coupon_history` screen names. It also fully qualifies `app.startup3.StringRes2.frontend_common_cytero_zone` as the second argument to `trackScreen` for each of the three coupon pages. These resources are being consolidated under `app.promotion.StringRes2`, so I need to repoint both the import and the three qualified references. Only the holder moves. The resource names, the `when` branches, the null third argument and the `else -> Unit` fallback all stay the same.

I keep the fully qualified form on `frontend_common_cytero_zone` rather than dropping it. That is consistent with the sibling CouponMainContent, which does the same for the top app bar title. It also keeps the change minimal. The same move is needed in the other callers that reference these holders: CouponMainContent, logout tracking, CMS recommend labels and the product bottom button. I should probably check that `app.promotion.StringRes2` really declares every key used here. A test should confirm that each coupon page still reports the same screen name and category strings to `trackScreen`.